The action strings that the screen on/off receiver, the widget providers and the periodic refresh receiver send to the weather service are typed out by hand in each place. A typo or a later rename would silently stop the clock or weather refresh. Each action should have one shared definition that every caller uses.

Today ScreenListenerReceiver starts WeatherClientService with hand-typed strings: one ending in "electronSTOP_REFRESH_TIME" on screen off, and one ending in "electronREFRESH_TIME" on screen on, after refreshOnScreenOn. The same refresh-time literal appears in WidgetProvider and WidgetSmallProvider. PeriodicRefreshReceiver repeats the "REQUEST_WEATHER_DAT" literal twice, and the service repeats the periodic alarm string. Nothing ties these copies to the strings the service's switch checks, so they can drift apart without any error. The odd forms, such as the missing separator and the truncated "DAT", make a mistake easy to miss.

I'm giving WeatherClientService public constants for stop, refresh-time and request-weather actions. All callers will use those. The service's periodic case will reuse PeriodicRefreshReceiver.ACTION_PERIODIC_ALARM, which must stay a compile-time constant to work as a case label. The key risk is the constants' values. They must match what the service's switch handles, or screen-off will no longer stop the clock. I still need to check those case labels. A test should check that screen on and screen off each start the service with an action its switch handles.